When an attribute has no entry yet, the code adds a row for it to DefDisplAttributes. That row fills only some of the columns. ListPane, TabName, AttrDType, Defaults and AllowedVals stay empty. The attribute setup code probably expects them, so these rows should be complete and look like configured ones.

Right now the loop skips any attribute already in DefDisplAttributes, matched on DBTabName and UPPER(AttrName). For a new one it inserts only DBTabName, DetailsPane, DetailsTabs, AttrName, AttrCaption, AttrOrder and ATTACHMENTS. Every other column is left to the database. Readers of DefDisplAttributes probably treat a null ListPane, TabName or AttrDType differently from a real value. On databases with NOT NULL columns the insert may fail outright.

I could add column defaults to the schema, but existing databases would not get them. So I'll write the values in the insert itself. ListPane and AttrDType get '0', TabName repeats the table name, and Defaults and AllowedVals get empty strings. ATTACHMENTS stays 'EN', now as a literal. The bound parameters are reordered to match. A test should pin down that a newly registered attribute has exactly these values, and that a known attribute is not inserted again. I still need to check that list and detail readers accept '0' and empty strings.